Two problems on the footprint and sign screens. First, if I press the sign button before the map has found my position, the screen does not tell me that locating failed; it tries to build a sign with no coordinates. It should show the usual "location failed" message instead. Second, on the footprint map, opening a commenter's profile from the comment list and pressing "add friend" should send the request to that commenter. The same panel also shows the line creator, and each request must go to whoever the panel is showing, not to someone else.

On the sign screen, the click handler for btn_sign checks whether there is an active line before it builds a TripSign. It then reads myLocationGeoPoint.getLatitudeE6() and getLongitudeE6(). That field is static and is set only by a location fix or a tap on the location layer, so pressing the button early most likely ends in a NullPointerException. The fix belongs in the same else-if chain. A branch placed after the active-line check shows R.string.bd_map_local_fail when myLocationGeoPoint is null. I also want to update the nearby comment that says signing "needs" a fix, because it should describe the guard rather than an assumption.

On the footprint map, one info panel serves both the line creator and commenters. The comment-click path loads the commenter's details with footingComment.getUserId(), but the add-friend action probably still targets lineManagerId, so a commenter's request lands with the creator. I could point lineManagerId at the commenter, but other parts of the screen rely on it as the creator's id. Instead I will add a separate profileUserId field. Both the creator path and the comment path set it just before loading the user, and add-friend sends to it. The add-friend handler itself still needs a look so that it actually uses that field.

For tests, the sign case logs in, writes the active line id into the "obtemex_data" preferences under DATA_PARM_ACTIVE_LINEID, clears LineSignActivity.myLocationGeoPoint, clicks btn_sign and asserts the bd_map_local_fail toast. Clearing the field matters because it is static and another test could leave a value in it.

For the friend request, I extend creatorProfileAndFriendRequest. I register a second user, wang_wu, and add a FootingComment from him through the facade, which probably makes the method need throws Exception. After the existing request to the creator, the test cancels the panel, opens the comment list and clicks the nickname of the first row. It then adds a friend and asserts the success toast and one new message for wang. Checking that wang, not the creator, receives it is what pins down the bug.